The popup library's base class and its nested types have cryptic names such as c_2, b_2, d_2 and h_2. That makes every call site and listener hard to read and review. They should carry descriptive names so the code that uses them is readable.

In PopupConfigApplier.apply, the InputDialog is cast to c_2 before calling setCanceledOnTouchOutside with mDimCancelable and setCancelable with mBackCancelable. A reader has no way to tell from that name that c_2 is the popup base class. The same opaque name runs through the project: InputDialog and ActivityPopup extend it, their builders extend c_2.b_2, and the listener interfaces are PopupInterface.d_2, f_2 and h_2. I'm giving them descriptive names: BasePopup, BasePopup.Builder, DismissTypeListener, ContentCallback and LifecycleListener. Adding wrapper types instead would leave the cryptic names in the hierarchy.

For this file the change is only the import and the two casts. The behavior stays the same, since the same two flags go to the same setters. The rename only holds together if every import, extends clause, @Override comment and method signature is updated at the same time, including g_2, which becomes PopupDialogUtils. Probably the strongest check is that the whole project compiles. An existing test that checks the cancelable flags can stay as it is.